Several UI classes set and compare view visibility using bare integers such as 0 and 8, and lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants everywhere.

In QuantityPickerObserver, when the subtotal has other sizes, the code shows the volume group by calling setVisibility(0). It then wires the bottleType click listener. Zero happens to be View.VISIBLE, so the behaviour is fine. The problem is readability: a reader has to know the framework's integer values. Elsewhere the same habit needs comments like "0 is VISIBLE and 8 is GONE" to stay understandable. I'll switch this call to View.VISIBLE and add the android.view.View import, since this file doesn't import it yet.

The same cleanup goes into the related files. That means the scroll listener's action button, QuantityPickerClickListener2's divider, error message and bottleTypes toggling, and the follow-all check in FindFriendsFragment2. I'll also drop the comments that only existed to decode the numbers. The constants have the same values, so nothing changes at runtime. A test should confirm the volume group is still VISIBLE when otherSizes is non-empty, and that the picker toggle still flips between VISIBLE and GONE.